Parts of the WebView masking and screenshot code use raw collection types, and `VisualStateStarter` casts each element by hand when iterating. Other spots have needless boxing or temporary variables. This is a cleanup so the code gets compile-time type checking and reads clearly, with no change in behavior.

`VisualStateStarter` stores its views as a raw `List`, and its constructor takes a raw `List`. So the loop in the start path walks `Object` elements and casts each one to `View` before searching it for `WebView`s. That cast can only fail at runtime. Parameterizing the field and the constructor as `List<View>` lets the loop take `View` directly and moves the check to the compiler. The cast could have stayed, with a suppressed warning, but that keeps the raw type exposed to every caller. Behavior is the same: the request id, the counting and the per-WebView `checkState` call are untouched.

Whoever constructs `VisualStateStarter` now has to pass a `List<View>`. I still need to check that call site, probably in `WebViewMasker`. `MutationCountReader` gets the same treatment with `Set<String>`. There are also small tidies in `ScreenshotTaker` and in `toPixels`/`offsetToScreen`. Existing masking tests should still pass unchanged, and compiling without raw-type warnings confirms the cleanup.